The bidding config factories still read the old suffixed feature accessors (the various "…BrareRoParams2", "appodealCacheSize2" and similar) and the old Appodeal VAST experiment call. They also use a Smaato MREC config type spelled differently from the Amazon, Appodeal and Prebid MREC types. The feature and experiment definitions are being unified, so these factories need to read the current accessors and use consistent type naming. They also have to be reachable outside their module so callers elsewhere can build configs. The configs produced for every native ad source type should otherwise be the same as today.

Today `BiddingConfigFactory` is an internal class. For each `NativeAdSourceType` it builds Amazon, Appodeal MREC, Appodeal VAST, Prebid MREC, Prebid native and Smaato configs. Every branch pulls its values out of a params group on `appFeatures` whose name ends in "2", such as `prebidNativeMRECBrareRoParams2` and `smaatoNativeCommentsMRECBrareRoParams2`. The expired-ad deletion flag always comes from `appodealCacheSize2`. The Appodeal VAST configs are gated on `appExperiments.appodealVastExperiment().isEnabled()`, and the Smaato branch returns `SmaatoNativeMrecConfig`, the only MREC type here not using the upper-case MREC spelling.

The feature config and experiments are being consolidated under unsuffixed names, so these references have to follow. I'm probably not the only place touched. `NativeBiddingAdSource` needs the new Smaato type name and the renamed MREC rendering experiment accessors. `VastBiddingConfigFactory` and `FacebookBiddingConfigProvider` read the same style of suffixed params. The factories are consumed from `NativeBiddingAdSource`, which imports them from the bidding package, and the intent is to drop `internal` so they can be reached from other modules. I'll do the same on `FacebookBiddingConfigProvider` for consistency. I still need to check whether `VastBiddingConfigFactory` already has public visibility.

I'm doing a straight rename rather than keeping the "2" accessors as aliases on the feature config. Aliases would leave two names for one value, and the header comment here says each method is an exhaustive `when` so the compiler forces every source type to be handled. The same idea applies to names: if every reference moves to the unsuffixed accessors, any missed call site fails to compile instead of silently reading a stale group. For the same reason I rename `SmaatoNativeMrecConfig` outright. `NativeBiddingAdSource` dispatches on `SmaatoNativeMRECConfig::class` in its `createConfig` mapping, so the class literal and the import must move together.

The one change that isn't purely mechanical is the VAST gate. `appExperiments.appodealVast.isEnabledAndVariantB` is not obviously the same predicate as `appodealVastExperiment().isEnabled()`. If the old `isEnabled()` was true for any enrolled variant, VAST could now be enabled for fewer users. I need to look at how the experiment defines its variants before I treat this as neutral. The condition should stay in all three VAST branches, `NativeSourceType`, both comment types and `NativeBiddingSourceType`, and the comments branch still combines it with `isAdsInRepliesAllowed`.

The other logic must stay exactly as it is. `NativeSourceType` and `NativeBiddingSourceType` keep building identical configs. Comment and reply types keep their `isAdsInRepliesAllowed` gating. The comments Prebid native branch still reads `fcConfigId` directly from its own params, so the `prebidFcConfigExperiment` override in `resolveFcConfigId` still applies only to the non-comment types. `resolveFcConfigId` keeps the experiment call unchanged and falls back to `prebidNativeBrareRoParams.fcConfigId`. `getPrebidFcConfigId` keeps mapping non-comment types to the MREC params and comment types to the comments MREC params.

A test should build each config for all four source types against a fake feature config and fake experiments. It should assert that values come from the unsuffixed params groups and that `isNeedDeleteExpiredAd` comes from `appodealCacheSize` everywhere. It should check that reply configs are disabled when replies aren't allowed but keep the same ids. For VAST, it should cover both an enabled non-B variant and variant B, so the new gating is pinned down explicitly. One more case: the Prebid native fc config id should come from the experiment only for non-comment types when the experiment is on.